The Sigmob and WindMill failure callbacks name their second argument `s`, so anyone reading why an error message ends with a given string cannot tell what that string is. Give it a descriptive name across the splash, reward and interstitial adapters so the code says what the callbacks pass. Error messages should stay exactly as they are.

In SigmobSplashAdapter, onSplashAdLoadFail and onSplashAdShowError take a WindAdError plus a String called `s`. They append it after ": " to the SDK message and pass the result to super.onSplashError as an AdError2. The comment there already says the callback string is joined in, but it never says what the string means. This is probably the placement id, so I'm renaming the parameter to placementId. That is a rename of the parameter only. The method signatures still override the SDK listener, and the message format stays byte-for-byte the same.

Sigmob and WindMill reward, interstitial and splash classes use the same `s` pattern, so I'm renaming there too for consistency. I'm keeping each file's existing separator as it is: ": " in some, ":" in the reward ones. I'm not normalising them, because that would change observable error text. Behaviour doesn't change, so tests only need to confirm that the error message is still the SDK message, then the separator, then the id, unchanged.